TextAppearance reads its attributes through the project's own styleable array, and it loads fonts through a homegrown FontResources helper. These duplicate what AndroidX AppCompat and core already provide, and they are harder to keep in step with the library. The goal is for text appearances to resolve attributes and fonts through the standard AndroidX resource APIs. Behaviour for callers should stay as it is.

Right now the constructor calls obtainStyledAttributes with styles.Styleable.textAppearance and then reads every value by its position: size at index 0, colour at index 3, and so on. The comment there already warns that the indices must follow that array's order. I want to switch to androidx.appcompat.R.styleable.TextAppearance. That is only correct if appcompat's array has the same order at every index used here, so I need to check each getX(index) call against the appcompat ordering before I trust it, not just the two lines near the top. Font loading goes through FontResources.loadFont with a fresh TypedValue and a FontResources.FontCallback. ResourcesCompat.getFont(context, fontId, fontCallback, null) covers the same ground, and ResourcesCompat.FontCallback still offers callbackFailAsync. That means the isRestricted branch and the onFontRetrievalFailed path can stay as they are, and passing null as the handler probably keeps delivery on the main thread. I'm not trying to copy the old private helpers one for one. The aim is to drop them.

AttributeResources is moving to AppCompatResources and TintTypedArray in the same sweep, so both files end up free of the local compat package. Other callers of FontResources and styles.Styleable still need a look before those can be removed. A test should inflate a style with a known size, colour and font, and assert that the parsed values match, that fontLoaded becomes true, and that a missing font still reports failure.